The survey-loading code in SurveyMonkeyActivity is hard to follow because its local variables carry meaningless or misleading names. The survey entry, its detail row and each language entry are called jsonObject1, o and jsonObject2. The list that feeds the language spinner is called days, though it holds language names. Anyone changing the parsing or the spinner has to work out what each variable means. I want these locals to say what they hold, so the code reads clearly, with no change to behaviour, parsing, the spinner contents or its order.

Right now the response handler takes the first element of returnArray and reads SurveyID and the Details array from it. If Details is non-empty, it takes the first detail row and fills surveyTitle, surveyDate, active and completionStatus. Inside that same branch it walks the Language array, building a Language object from each entry's lang and HashKey. Elsewhere, when the spinner is shown, a list gets a "Choose language" prompt at position 0 and then every language name from languageList, and that list backs an ArrayAdapter. The comments already give the meaning: the first survey entry, its first detail row, and spinner position n mapping to index n - 1. The variable names are what don't match.

I'll rename jsonObject1 to survey, o to detail and jsonObject2 to languageObject. I'm avoiding the plain name language for the loop entry, because the loop already declares a Language instance called language, and reusing the name would clash. days becomes languageNames. I considered pulling the parsing out into helper methods. That would move more code around and make review harder, and all I want here is readable names.

Every use of each renamed variable needs updating inside its scope. The Language array is still read from the survey object, not the detail row. The adapter gets languageNames as its data. All the renamed variables are local and the file is the only one changing, so nothing outside is affected, though I'll still check for stray references once it compiles. The hash key decoding and the comment about sendSurveyDetails re-encoding SURVEY_HASH stay as they are.

Since behaviour must stay the same, a test should pin down the existing outputs. Given a response with one survey that has details and languages, SURVEY_ID, the title, the formatted date, active and completionStatus should come out as before, and languageList should hold the same entries in order. With an empty Details array, languages should not be read at all. The spinner adapter should still list "Choose language" first, followed by the language names in languageList order.